The bill-reminder switch in Settings only stops reminders for bills that are coming due. Turning it off still leaves the daily job posting notifications for overdue bills. Users expect one switch to silence bill reminders entirely, so it should stop both kinds.

The SettingsActivity listener on notificationSwitch writes only the "enable_bill_reminder" preference. Its checked state is also read only from that key, with a default of true. The reminder job probably checks a separate "enable_overdue_bill_reminder" key before posting overdue notices, and nothing in Settings touches that key. So switching reminders off still lets overdue notices through. The simplest fix is to write both keys from the same listener, in one editor, with the switch's value. I could instead make the job read a single key. That would change the job's logic and could affect whatever else still writes the overdue key. Writing both keys keeps the job as it is and keeps the two keys in step from then on. The display state can keep reading the main key, since both keys now always carry the same value.

For the test, the reminder job test is the place. After a first run posts reminders for both a due bill and an overdue one, it clears notifications and turns the switch off in the activity. It then saves another due bill and another overdue bill. The next job run should post nothing at all.